In the alarm list screens, a failed load-more request leaves the footer spinner running forever. A filter search that returns no rows still shows the old results instead of the empty view. Failed loads should end cleanly, and empty searches should clear the list.

In AlarmTwoFragment the load-more response handler swallows any exception in an empty catch block. onErrorResponse only branches on ServerError versus other errors. Neither path tells the adapter's load-more module that the request ended, so it stays in its loading state and no retry is possible. I call loadMoreFail() in both places. It goes first in onErrorResponse so the footer resets whether or not the token dialog is shown.

Separately, the refresh path's else branch only sets an empty view when the result is empty. The adapter still holds the previous rows, so the empty view probably never appears over them. Calling setNewData(null) before setEmptyView clears them. The braces keep both statements in the branch. AlarmOneFragment has the same two flaws and gets the same treatment. A test should check that a Volley error during paging puts the footer in its fail state, and that an empty keyword or signalName result shows the search no-data layout with zero items.